On the Create Video screen, deleting a saved video or effect from the grid often removes the wrong entry once you are past the first few rows. When a video is deleted from the player and the screen gets the result back, the matching card is not reliably found or removed. Saved videos also show up in no clear order; they should be listed newest first. The screen should remove exactly the item the user picked, stay in step with deletions made elsewhere, and build against the current adapter, database helper and file utilities.

The grid mixes list entries with native ad slots, and removeVideoAt and removeEffectAt turn an adapter position into an index into allFileList or allEffectList by subtracting position / 4. That only holds if a slot appears every fourth cell. Here an ad follows every fourth real item, so each block is five cells. Four items sit at positions 0–3, the ad at 4, then items at 5–8, the next ad at 9. Position 8 should map to index 7, but 8 - 8/4 gives 6, so the wrong file or effect is deleted. The divisor has to be 5. Position 6 then gives 6 - 1 = 5, which is right, and that example can stay in the comment. removeEffectAt uses the same conversion over the reversed effect list, so it gets the same fix.

onActivityResult is wrong in two ways. It loops over allFileList.size() but reads items.get(i), and items holds the display objects with ads mixed in, so the comparison is against the wrong list at the wrong offset. It also passes the list index i straight to removeVideoAt, which expects an adapter position. I will compare against allFileList.get(i) and pass i + i / 4, which inserts one ad slot per four earlier items. That is the exact inverse of p - p/5: i = 4 becomes 5, and 5 - 1 = 4. Converting here keeps removeVideoAt with a single meaning, an adapter position that includes ads. Adding a second index-based remove method would make the two paths easy to mix up.

For ordering, listFiles promises no order. The method already reverses the collected list, so I will sort allFiles by lastModified ascending right before the loop. After the existing reverse, the newest file comes first. The sort sits where the loop already iterates allFiles, so it assumes nothing new about that array. Two files with the same timestamp keep an arbitrary relative order, which is fine.

The remaining edits are about matching the code this screen calls. The adapter fields are now items, progressText, selectedPosition and downloading. The home screen already writes progressText and selectedPosition, so the old names videoList, downloadProgress, downloadPosition and isDownloading have to go in every place they appear, including the download progress and failure callbacks. The effect DAO is loaded with ORMLite's OpenHelperManager.getHelper and read with queryForAll on BaseDaoImpl, in place of the unclear single-letter wrappers. The download directory, extract folder and unzip step go through BitmapUtils.getDownloadDir, getFolderPath and unzip, the same as the home and player screens now use.

Other places that reach into the adapter or into h_2 probably need the same renames, and I still need to check them. That includes whether VideoAdapter's own layout really puts an ad after every fourth item, because the mapping in both directions rests on it. If the span-size lookup or the adapter places ads differently, the / 5 and / 4 divisors would both be wrong together.

Tests should check the round trip. For every list index i in a list long enough to span several ad blocks, (i + i/4) - (i + i/4)/5 == i. removeVideoAt and removeEffectAt at positions 5 through 8 and beyond should each drop the expected entry. A result carrying the path of the fifth or later file should remove exactly that file. Saved files with distinct modification times should be listed newest first.